The player page's story loader still calls the repository's old `fetchStory` and depends on the `collectWith` helper from `flowutils`, though the repository now exposes story pages under a different name. Update the loader so it builds again, and keep it from leaking outside its module.

Right now `getStory` asks `viewModel.repository.fetchStory(storyId)` for a flow. It maps each item through `viewModel.config.map`, and it catches errors into `launchErrorHandling`. Last, it collects with the `collectWith` helper and writes `PlayerState.Success` into `stateFlow`. The repository side has been reworked and now offers `getStoryPage`, so the call has to follow it. Other callers already use plain `collect`, and `collectWith` is the only reason this file imports `flowutils`. Switching to the standard `collect` drops that dependency without changing behaviour. The one thing I still need to confirm is that `collectWith` had no side effect beyond collecting.

The function is only used inside the module, so I'm making it `internal`. Any caller outside the module probably needs a look. I'm keeping the `map`-before-`catch` order, because that is what routes mapper exceptions to error handling. A test should check two things: a mapper throwing ends up in `launchErrorHandling` and not in the caller, and a successful page emission sets `stateFlow` to `Success` holding the mapped value.